When the server accepts a connection but never sends an answer, the synchronous downloader waits forever, so a login or sync can hang indefinitely. It should give up after a bounded wait and retry, as the other downloader already does, so a stalled server cannot freeze the app.

HttpSyncDownloader builds its client with a BasicHttpParams that sets only a 10 s connection timeout. That limit covers establishing the connection. Once a server accepts and then stays silent, the read has no limit, so the call blocks and the retry loop never runs. The comment in the code says only the 10 s connect timeout is set on this client. I'll add HttpConnectionParams.setSoTimeout at 30000 next to the connect timeout and update the comment. A read timeout probably raises an exception that the existing retry path already handles like other failures, but I should check that it is caught and retried rather than passed up to the caller.

For the test in DownloaderTest I'll open a ServerSocket on port 0, which accepts connections and never answers. I'll override createRequest in a RequestLogin so only the first attempt points at that socket and later attempts use the normal request. The login runs on its own thread, and the test joins it with a 60 s cap, enough for one 30 s read timeout, so a regression shows up as a failure and not a stuck test. It should check that exactly two attempts happened and that the second one returned the user with id 7.